The college data screen still calls the old college list and college map API methods and wraps both requests in the loading-dialog transformer. The college index and study score endpoints should replace them. These loads should be tied to the view's lifecycle, the same way other presenters in the app handle requests.

In CollegeDataPresenter, loadList calls feedbackApi.getCollegeList and loadMap calls feedbackApi.getCollegeMap. Each passes the agent id from App.getInstance().getAgentId(), composes RxTransformers.loadingTransformer(view), and registers the subscription with rxManager. The API layer is moving to new method names. For this screen, the list comes from loadCollegeIndex and the map from loadStudyScore. The same change is under way in the other college, lucky-bag, ticket and feedback presenters, which also move from loadingTransformer to lifecycleTransformer. So I'll swap both calls here and move both to lifecycleTransformer, rather than leaving this presenter as the one that still shows a blocking loading dialog.

The agent id source stays the same. The subscribers stay the same too: ListSuccessAction/ListErrorAction and MapSuccessAction/MapErrorAction. Two things still need a look. First, whether loadCollegeIndex and loadStudyScore return the same BaseBean shape the existing actions parse. Second, whether the view depends on loading-dialog callbacks. A test should check that each load hits the new endpoint with the agent id and that the success and error paths still reach the right action.